Analytics code across the app is written against single-letter types and methods such as o, m and a(...), so it is hard to read what any call sends. Move it to the readable Google Analytics tracker and hit-builder API so screen views and events stay clear to maintain, while sending the same hits.

Right now vr holds a tracker typed as o. When a screen view arrives, it calls a(screenView.b()) to set the screen name. It then builds a hit with m, puts "&a" set to String.valueOf(screenView.c()), and sends it with a(builder.a()). None of this says what it does. The same cryptic style runs through AnalyticsHelper, RootCheckTask, vq, CaptureScreenshotApplication and the tests. Since vq constructs vr with a tracker from its own a(trackingId), both must move to Tracker together, or they won't compile.

The fix here is a straight mapping. Tracker.setScreenName replaces the first a call, HitBuilders.ScreenViewBuilder replaces m, and set, build and send replace the rest. I keep the raw "&a" parameter key rather than looking for a named setter, so the hit payload stays the same. A test should check that a screen view produces one hit carrying the screen name and "&a" equal to the stringified c() value.